The callback that handles the result of restarting a painting task still reaches the task store and the event logger through a fragment-level AnalyticsHelper and the old Analytics entry point. That mixes analytics with task storage and leaves this class using a different route from the rest of the app, which is moving to the shared library's task store, event reporter and toast helper. The restart callback should use those same library services. What the user sees must stay exactly as it is: the same toast and the same "ErrorMessage_onCreate" event on failure, and the same success handling.

Today RestartTaskCallback implements AnalyticsHelper.RestartCallback. On success it throws "Should not be here" for jigsaw tasks, whether or not a brief exists. Otherwise it reads the theme preview and module key from the fragment arguments and fetches the brief through AnalyticsHelper.manager.getBrief. It throws in test mode, and in the end it dismisses the fragment. On failure it shows toast_message_restart_task_fail through a fragment-package ToastHelper and logs a bundle with type "Restart task failed" under "ErrorMessage_onCreate" via Analytics.logEvent. The trouble is where these calls go: a task lookup and a restart callback type both hang off a class named for analytics. DeleteConfirmListener shows that deleting is really a task-store operation, with deleteTask taking a callback.

I will make the class implement PaintingTaskStore.DeleteCallback and replace both getBrief calls with PaintingTaskStore.findTaskBrief. The failure log goes through EventTrackerHolder.Reporter.reportEvent, and the toast comes from the library's ToastHelper. I could keep AnalyticsHelper as a thin facade that delegates, but that leaves two ways to reach the same store. The sibling changes in DeleteConfirmListener, RankingUnlockTimer, RewardVideoTimer and UgcListFragment drop those routes in favour of the library types. This file should match, so the old helper can probably be retired.

Behaviour has to stay put. The jigsaw path must still throw both with and without a brief, and test mode must still throw before any intent is built. The argument keys, including the "extra_theme_preivew" spelling, stay as they are, and the event bundle and name stay identical. Whatever constructs this callback and hands it to the store needs a look, because it now has to accept a DeleteCallback. Tests should pin down the failure path: the toast resource and the exact event name and bundle. They should also cover jigsaw throwing whether a brief is present or absent, and the test-mode throw. Finally, a normal success should dismiss the fragment.